The coroutine lambdas in app.ui start their suspend bodies with a project-local unit placeholder, UnitValue. The Kotlin runtime uses kotlin.Unit. These coroutine classes should hand the standard Kotlin unit singleton to invokeSuspend so they match what the runtime expects.

KeyLookupCoroutine.apply2 builds a fresh instance through create, passing the ResultSink and the ContextProvider. It then calls invokeSuspend with UnitValue.INSTANCE as the initial result. The sibling coroutine classes follow the same pattern. They also compare against local SuspendState or SuspendSignal markers and return UnitValue. Anything that checks the returned value against kotlin.Unit or CoroutineSingletons.COROUTINE_SUSPENDED will probably not recognise these local stand-ins. That mismatch is the need here.

Most of the other classes need CoroutineSingletons as well as Unit. In this class, apply2 is the only place where the unit type appears, so importing kotlin.Unit and swapping the argument is enough. I change every coroutine class at once rather than bridging between the two types. Whether UnitValue, SuspendState and SuspendSignal still have users after this still needs a look. A test should check that apply2 reaches invokeSuspend with the same object as kotlin.Unit.INSTANCE.